The photo picker adapters look up their views, colors, layouts and drawables through a separate resource-ID holder, `ResourceIds2`, and not through the app's generated resource class. In PhotoGridAdapter this covers the photo cell's image, selection mark and progress bar, the pressed and selected colors, the item layout, and the take-photo and loading-error icons. The holder is an extra layer that can drift out of step with the real resources. All of these lookups should go straight to the app's own `R` class (`com.zalsavel.fuzel.app.R`), matching how the other picker adapters and fragments reference resources. Behaviour stays exactly the same.

Right now PhotoGridAdapter resolves every resource through `ResourceIds2`. It gets nested fields like `ResourceIds2.id.photo`, `ResourceIds2.color.photo_item_pressed_state`, `ResourceIds2.layout.photo_item` and `ResourceIds2.drawable.ic_take_photo` and `ic_loading_error`. The holder duplicates what the generated `R` class already gives, so every new resource has to be mirrored there. If the holder's values ever differ from the generated ones, `findViewById` returns null or the wrong drawable shows up. The sibling adapters, SelectedPhotoAdapter and AlbumGridAdapter, and AlbumListFragment are moving to `com.zalsavel.fuzel.app.R` at the same time. This adapter should follow so the picker uses one source of resource IDs.

The fix is a mechanical swap. I import `com.zalsavel.fuzel.app.R` and replace each `ResourceIds2.<type>.<name>` with `R.<type>.<name>`, keeping the same type and name. I considered keeping `ResourceIds2` but pointing its fields at `R`. That still leaves the duplicated layer in place, and the other files are dropping it, so direct `R` references are the cleaner choice.

The resource names must match exactly. `photo`, `selected` and `progressBar` under `id`, the two `photo_item_*_state` colors, `photo_item` under `layout`, and the two drawables all need to exist in the app's generated `R`. If any name exists only in `ResourceIds2`, the build will catch it, which is the point. I should confirm this file has no `ResourceIds2` import to remove. It may be in the same package or reached some other way, and I need to check. When every caller is migrated, `ResourceIds2` itself can probably be removed, but that needs a search across the project first. The rest of the adapter logic stays the same: the hard-coded `0xFFBCBCBC` background, the scale types, and the click handling.

For verification, a UI or instrumentation test should inflate a photo item and assert that the image, the selection mark and the progress bar are all non-null. It should bind the take-photo cell and check that `ic_take_photo` is shown with `CENTER_INSIDE`. It should force a load failure and check that `ic_loading_error` appears. It should also confirm that the pressed and selected colors resolve to the app's color values.